The My eBay screen's code is hard to follow because many names say the wrong thing. Products are sorted into bidding, watching, won and "didn't win" groups, but the code calls these groups grades. Section headers are built by a call named as if it shows a wait dialog. The paging controls that move to the previous and next page are called cancel and ok buttons. The placeholder image given to newly loaded items has an unclear name. I want these names to describe what they do, consistently across the shared screen base class and its users, with no change in behaviour.

Right now the screen sorts the `Product` objects parsed from `textBlocks` by calling `getGrade()` and counting values 0 to 3 into `grade0` through `grade3`. `loadItems` takes a `short grade` and stores it with `setGrade`. The four section builders, `addBiddingSection`, `addWatchingSection`, `addWonSection` and `addDwinSection`, get their header from `showWaitDialog(Strings.get(...))` and assign it to `bidHeader`, `watchHeader`, `wonHeader` and `dwinHeader`. The paging logic removes `super.okButton` and `super.cancelButton`. It adds the cancel button when `offset > 0` and the ok button when `offset + AppConfig.pageSize < totalItems`.

The code works, but none of these names match their meaning. The "grade" is really which My eBay list an item belongs to. The value is a section index, and the header order suggests 0 is bidding, 1 watching, 2 won and 3 didn't-win, so I'll name the counters `biddingCount`, `watchingCount`, `wonCount` and `dwinCount`. The call that produces a header object is probably not a wait dialog at all, since its result is kept as a section header, so `addSectionHeader` fits. The two `LayoutPanel`s built in `ServiceScreen` carry an up symbol and a down symbol and step through pages, so `previousButton` and `nextButton`, with `addPreviousButton` and `addNextButton`, describe them. `trueBytes()` only supplies the initial image data for a freshly built product, so I'll call it `placeholderOne()`. What that data actually holds I leave alone.

I am renaming rather than wrapping. Keeping the old names and adding aliases would leave two vocabularies side by side. Adding comments would leave the call sites just as misleading. Since the buttons are public fields on `ServiceScreen`, every subclass that touches them has to move together. That includes `FeedbackScreen`'s `rebuildLayout`, which nulls and re-adds them, and `ItemDetailsScreen`, which also calls the placeholder helper. `Product` needs `getSection`/`setSection` in place of the grade accessors. Its constructor and any persistence in `AppConfig.storeItem` should keep the same stored value, so saved items still load into the right list. Other `ServiceScreen` subclasses and any other callers of the renamed methods still need a look so that nothing keeps a stale name.

There are edge cases to keep. The button removal stays null-guarded in this screen, and, unlike in `FeedbackScreen`, the fields are not reset to null here. So `addPreviousButton` reuses the existing panel and still sets focus on it. I keep that exactly as is, and the conditions on `offset`, `pageSize` and `totalItems` are unchanged. Products whose section value is outside 0 to 3 are simply not counted, just as before. The `dwinHeader` line sits under oddly indented code, and I don't touch the layout beyond the rename.

Whether the four counters are read later in that block is something I should check. If they're unused, the clearer names at least make that obvious. Removing them is a separate decision.

A test should pin down that behaviour is identical. Parsing a response with items in each section should give the same per-section counts and place items under the same headers. On a middle page both the previous and next controls should appear, with focus on the previous one. On the first page only the next control should appear, and on the last page only the previous one. Items loaded through `loadItems` should keep their section and get placeholder image data.